The click handler for the identify detail screen makes its null checks and its unset-property failures through an opaque helper class, `vi.b_2`, using one-letter methods (`h`, `z`). So does every other callback and fragment in the app. A reader cannot tell what these calls do without opening the helper. Stack traces from them point nowhere useful. We want these checks to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and failures are recognisable. The behaviour of each click action must stay exactly the same.

Right now `ClickHandler.onClick` branches on `actionId`. The branches are 0 through 7 plus a default. Each branch first calls `b_2.h(view, "it")` on the view argument and then does its own work. It might press back through the activity's `OnBackPressedDispatcher`, run a `NavigationAction` on the main thread, or show `MoreIdentifyBottomSheet` or `PhotoCollectionFragment` through `ThrowableUtils.showDialog`. It might toggle the favourite, finish the activity, or show the feedback prompt. The default branch has one more exit. When the navigator is unset, it calls `b_2.z("navigator")` followed by `throw null`. From how they are used, `h` is a parameter non-null check and `z` raises an uninitialised-property error. The names give no hint of either.

The cause of the problem is the indirection through `vi.b_2`. The same calls appear in the other callbacks: `ClickListener` for the rock detail, `PopularGemsCallback`, `CalsaVioActivityCallback`, `LanguageActivityLambda` and `WishlistFragment`. Those files also use `e` and `g`. In context, `e` behaves like a plain non-null assertion and `g` like a non-null check on an expression's value. I plan to map `h` to `Intrinsics.checkNotNullParameter` and `z` to `Intrinsics.throwUninitializedPropertyAccessException`. I will also map `e` to `checkNotNull` and `g` to `checkNotNullExpressionValue`, and do the whole mapping as a single sweep across all these files.

I considered another route: keep `b_2` and only rename its methods, or add readable wrappers around it. That would still leave a private helper duplicating what `kotlin.jvm.internal.Intrinsics` already provides, and its exceptions would still carry an unfamiliar origin. Calling `Intrinsics` directly gives the standard exception types and messages. It also removes a layer that every reader has to look up. In this file I swap the `vi.b_2` import for `kotlin.jvm.internal.Intrinsics` and use the short name. Some other files use fully qualified names inline. That mix is acceptable, because no other imports in those files need to change.

One thing to preserve is the `throw null` that follows the uninitialised-property call. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot tell that the call never returns. The trailing throw keeps the default branch from falling through to the code after it. I keep that trailing throw so the control flow stays as it is. The null checks must also stay at the top of each branch, before any side effect runs. Case 2 is a related point. It calls `getClass()` on the bottom sheet, so a null value fails before the callback is assigned. I leave that ordering alone.

Beyond the files already listed, I need to search the project for every other use of `vi.b_2`. Any caller I miss would still compile against the old helper, and the code would stay inconsistent. Once nothing references `b_2`, I can decide whether the class itself goes away. Before removing it, I still need to check whether anything outside these call sites, such as reflection or resource references, depends on it. I also have to make sure the Kotlin stdlib is on the classpath of every module that now imports `Intrinsics`. It probably already is.

A test should check that each click branch still does what it did before when given a real view. It should also check that passing a null view makes the branch throw the standard Kotlin null-parameter exception naming "it". For the default branch with an attached activity and no navigator, the test should assert that the uninitialised-property exception is thrown and that its message mentions "navigator". Similar tests for `ClickListener` with a null config, and for the adapters in the other callbacks, would show the sweep kept the same semantics everywhere.